The hot search adapter hides the update-time icon by passing a bare number to setVisibility, with a comment there only to explain that 8 means gone. Readers must know Android's visibility values by heart to follow it. I want that call to read as its named meaning, so the code explains itself, matches the rest of the codebase and keeps the same behaviour.

In BaseHotSearchAdapter, when binding the update-time row, a non-empty update time clears the icon's animation and then calls setVisibility(8) on timeIcon. The comment above spells out that 8 is View.GONE, which shows the literal is hard to read. The same kind of cleanup runs in other view holders and layouts nearby, where bare 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. This file should follow that convention.

The fix is to use View.GONE, the framework constant, and add the android.view.View import, which the file currently lacks. A local constant or helper would only repeat what the framework already names. With the constant in place, the parenthetical in the comment is redundant, so I trim the comment to describe the behaviour only. An empty time still sets the text with an empty argument and starts the animation. A known time still clears the animation and hides the icon. The behaviour is identical because View.GONE equals 8, so no new test is needed beyond checking that the icon ends up gone when a time is present.